Several hand-written coroutine classes, ViewTreeContinuation among them, extend and cast to types that no longer line up. Some use SuspendViewLambda, ContinuationInterface and YieldingIterator, others SuspendLambda, BinaryFunction, UnitValue and Checks. As a result the project does not compile against one consistent set of coroutine base types. I want every such class to build on the same shared base and helpers, so the module compiles and behaves as it does now.

ViewTreeContinuation walks a view tree as a two-argument suspend lambda. Today it extends SuspendViewLambda with ContinuationInterface and casts its saved result to YieldingIterator. Its states are 0 (not started), 1 (resume after yielding a view) and 2 (done). Once a ViewGroup has children, it records state 2 before handing them to a ViewTreeIterator. It gets the children through a custom viewSequence() extension. The sibling classes show the direction: PdfImportContinuation, ActionContinuation, ExtractCoroutine and the rest move to SuspendLambdaBase(arity, completion), most plus Function2, and to standard Kotlin library items such as COROUTINE_SUSPENDED, Unit and error(). This class should follow the same pattern rather than keep its own bespoke base.

I plan to switch the supertypes to SuspendLambdaBase(2, completion) and Function2, and change both casts to SequenceIterator. I'll use androidx.core's ViewGroup.children instead of viewSequence(), so one less local helper needs to exist. The classes don't implement every abstract member of the new base, so I'll add @Suppress("ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED") as the siblings do. The state machine itself stays unchanged. A test should pin down traversal order, including the empty ViewGroup case, which returns Unit without handing anything over. It should also check that a resume in state 2 returns Unit, while an unknown state still throws "call to 'resume' before 'invoke' with coroutine".